Several Robolectric tests each build their own fake Google Play billing service by hand. They register a ResolveInfo for the bind intent and map the bind to a component and a stub binder. This includes IabHelperTest and the Play purchase and paid-vote job tests. The duplicated setup is noisy, easy to get wrong, and hard to change in one place. Tests should be able to give the device Play's billing service in a single call.

Right now IabHelperTest's bindTheStore builds an Intent with IabHelper.BIND_ACTION and IabHelper.STORE_PACKAGE. It fills a ResolveInfo with a ServiceInfo named "BillingService" and registers that with the shadow package manager. It then tells the shadow application to answer bindService for that intent with the test's store binder. PlayPurchaseJobTest and PaidVoteJobTest repeat the same block almost word for word, only with a fresh IInAppBillingService.Stub instead. That is the whole need: three copies of fiddly Robolectric wiring that have to stay in step with how IabHelper binds.

The shared test helper class, App, already holds servers(), signUp() and the activity-launch helpers. I'll put one static there that takes an IBinder and does the resolve-and-bind registration. Taking a plain IBinder keeps it general, because IabHelperTest passes its own store while the job tests pass a bare stub. App then imports IabHelper for the constants. Each test drops its Intent, ResolveInfo, ServiceInfo, ComponentName and shadowOf imports. In IabHelperTest the RuntimeEnvironment application lookup probably still serves other setup, so it stays. The tests' assertions shouldn't change. What they should still pin down is that IabHelper actually binds and reaches the provided binder, so the helper must match the intent IabHelper builds exactly.